The CreateUser screen carries small pieces of noise that make it harder to read: a redundant conversion on a value that is already a String, throwaway temporaries in the text conversion helper, and a fully qualified class name where the short name would do. These should be tidied with no change in behaviour, in step with similar cleanups elsewhere in the app.

Today, when the email field is empty, the email prefill takes the first Google account and calls toString on its name, which is already a String. Convert copies its argument into an extra local, `entrada`, then stores the re-decoded string in `texto_convertido` before assigning it to `resultado`. The HTTP task spells out `com.loopj.android.http.RequestParams` in full even though `AsyncHttpClient` from the same library is used by its short name. None of this changes results; it only adds reading friction.

I'll drop the toString call and have Convert work directly on `texto`, assigning the decoded string straight to `resultado`. The UnsupportedEncodingException fallback still returns the input unchanged. I'll also switch to the short `RequestParams` name, and I still need to check that the class is imported, adding the import if it is missing. The empty-field check and the surrounding exception handling stay as they are. There is no new behaviour to test, so a clean build and an unchanged user-creation flow are enough.